The list-backed adapter class that FileActivity, VideoActivity, VodActivity, dialogs and other views use is called SpiderHolder. The name says nothing about what it is: an array-backed adapter that holds a presenter and a list of items. It should carry a name that matches its role, so readers are not misled.

SpiderHolder in the adapter package keeps a presenter (either a ClassSelector or a leanback Presenter), an items ArrayList, and an adapter field that the bound view sets as its data observer. Callers use it through bindTo and setItems. Nothing about it relates to spiders. It matches the shape of leanback's ArrayObjectAdapter, so I am renaming the class and its two constructors to ArrayObjectAdapter. I am not adding a new wrapper or subclass because that would leave two names for one thing. In this file, FileActivity's adapter field with ItemPresenter kind 14 just needs the new import and type.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: imports, field types, subclasses like ItemAdapter and TypeAdapter, the cast in ViewUtil.refresh, ButtonAdapter, ListDialog, and CustomRecyclerView. A similarly opaque touch helper in VideoActivity, SpiderWrapper, gets renamed to DanmakuTouchHelper in the same pass. Reflection or string lookups of the old name probably need a grep. There is no new logic to test. A clean compile plus a quick check that lists still populate after setItems is enough.